GlideHelper calls Glide through single-letter methods such as Glide.a, Glide.b and Glide.c, which do not match Glide's public API. This makes the helper hard to read and ties it to names that may not exist. It should call Glide's real, documented entry points instead.

Each static wrapper in GlideHelper forwards to a letter-named method on Glide. Glide.a(context) sits behind getPhotoCacheDir, Glide.b(context) behind getGlide, and Glide.c(context) behind getRequestManager. The no-argument Glide.a() sits behind tearDownGlide. From the wrapper names and return types, the matching public methods are getPhotoCacheDir, get, with and tearDown. Because the wrappers' signatures say what each call must do, I map each one directly. I keep the wrappers as thin forwarding methods so callers don't change, and I keep the annotations, including @VisibleForTesting and the VisibleForTests suppression on tearDownGlide.

getRequestManager still casts Glide.with(context) to GlideRequestManager. That cast only holds if the app's Glide module makes Glide hand out that subclass, so the module wiring probably needs a look. GlideLoader gets the same treatment: error, placeholder, transform, asBitmap and submit. Any remaining letter-named Glide calls elsewhere in the project still need checking. A test should pin down that getRequestManager returns a GlideRequestManager, and that getGlide returns the same instance on repeated calls until tearDownGlide runs.